The article detail header's author and follow-button taps still log through the old GioApi method name logButtonClickPagePos. The tracking API has been renamed across the app, so these two call sites need to move to the current method to compile and keep reporting the same events.

In the article header view holder, onUserClick and onAttentionClick both log a button click with the page "article" and the position "title_below". Each call goes through ApiProxyFactory.getProxy(GioApi.class).logButtonClickPagePos. Other callers are moving to new names: related_user in the designer holder now uses logButtonClickPos, and trackContentClick, trackObjectEvent and track are becoming trackObjectTypeEvent. This file has to follow. The target name is logButtonClickPos, which matches what the designer card uses for the same kind of page-and-position click.

The fix is a plain rename with the same two arguments. The order of the other calls stays the same: log, then navigate or forward the click. I'm not adding a compatibility alias, because every caller is moving together. I still need to search the project for any remaining logButtonClickPagePos references. A useful check confirms that both taps still emit "article"/"title_below" through the new method.